Uncaught crashes in the app are not captured today. The crash handler is never installed when the app starts. Even if it were, a plain exception with no cause would report nothing, because only nested causes are considered. The handler also refers to helper classes with unclear names rather than the standard Kotlin runtime ones, and its call into the main activity's companion does not match how the activity exposes it. I want every uncaught exception reported with its location and stack, whether or not it has a cause, and then handed on to the platform's default handler.

Right now `uncaughtException` checks its arguments, turns the whole throwable into a string, and then walks the cause chain to find the innermost throwable. The loop starts at `ex.getCause()`. When the exception has no cause, that starting value is null. The loop ends at once, `cause` stays null, and the `if (cause != null)` block never runs. A plain `RuntimeException` thrown on the main thread, which is the most common crash, never reaches `reportCrash`. For a chained exception the loop does find the innermost cause. So the bug is only that `ex` itself is never a candidate.

The smallest fix is to start the walk at `ex`. The loop condition already stops at the last throwable whose `getCause()` is null. An exception with no cause then reports itself, and a chain still ends at its innermost link. I considered adding a fallback after the loop, something like "if cause is null use ex". Starting from `ex` gives the same result with less code, and the loop's null guard becomes dead, since `cause` starts non-null and only moves to non-null links. I'll update the comment above the loop to say a crash without a cause is reported as it is. One edge case remains: a throwable whose stack trace is empty. `firstOrNull` returns null there, and the report is skipped as before. When the class name is empty, the location string still falls back to the file name.

The helper calls need to move to the standard Kotlin runtime. The null checks on parameters and expression values become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. Taking the first stack frame becomes `ArraysKt.firstOrNull`. The companion's constructor marker becomes `DefaultConstructorMarker`. The classes behind the current unclear names probably aren't what the rest of the project links against. The call into the activity also changes from `MainActivity.Companion` to `MainActivity.companion`, to match how the activity exposes its companion. I should confirm that field name and the `reportCrash` signature there.

Outside this file, `MainActivity.onCreate` has to install the handler. It should do so inside the block that runs once per process, where the log config and `XlogLogger` are set up. It should wrap whatever default handler already exists, so the platform still sees the crash. The tail of `uncaughtException`, which is outside the part I'm touching, probably writes the full-chain report and then calls `defaultHandler`. I should check that it handles a null `defaultHandler`.

Tests should pin down three things. First, a plain exception with no cause thrown on the main thread reaches `reportCrash` with a location taken from its first frame. Second, for a chained exception, the innermost cause is the one reported. Third, the exception is still handed on to the previously installed default handler. The logging test can do this by installing a recording default handler before building the activity, and resetting process-wide logging state between runs. The scripted runner gets a command that throws on the main looper and routes the escaped exception to the main thread's handler, as a device would.